On the homework list screen, a refresh that comes back empty shows the empty-state image but leaves the old rows in the list, so stale homework sits on top of the "nothing here" picture. An empty result should clear the list and show only the empty image.

In `updateView`, the code stops the refresh spinner and re-enables load-more. When `model.rows` has entries, it calls `adapter.setList` with them. In the else branch it only makes `kong` visible and never touches the adapter. So whatever rows were loaded before stay on screen, which the existing comment openly states as the current behaviour. I'll have the else branch also call `adapter.setList` with the empty `model.rows`, which replaces the contents with nothing, and update the comment to match.

Both branches now call the same `setList`, so hoisting it above the `if` would read more cleanly. I'm keeping the minimal form to match the comment and leave the structure alone. `loadMoreEnd` still runs in both cases.

One thing still needs a look: the non-empty branch does not hide `kong`. If the image isn't hidden elsewhere, it would probably stay visible after a later non-empty refresh. A test should load rows, then feed an empty result, and assert that the adapter holds zero items and `kong` is visible.